On the help page, when a user picks a file that is neither a picture nor a video, a "文件未识别" toast appears, but the page's file input is never answered. It then stays stuck and cannot be used again. The page should still be answered, with an empty result, so the user can retry.

In WebViewStaticsShowActivity, the activity-result path for the file chooser hands the picked URIs to mUploadCallbackAboveL whenever it recognises them. If the picker returns nothing, it also calls onReceiveValue(null). The branch for an unrecognised file is different: it only shows the "文件未识别" toast and returns without calling the callback. The WebView keeps waiting on a callback that never fires, so later taps on the file input probably do nothing. The fix is to call onReceiveValue(null) in that branch too, after the toast. That matches the existing empty-result path. Rejecting the file inside the chooser itself would not help, because the page still needs its pending callback answered.

The test opens the help page from the personal centre and triggers onShowFileChooser with a callback that records whether it received null. It then returns RESULT_OK with a PDF URI. It should check that the toast appears and that the callback was answered with null.